The toast helpers have confusing names: the short name shows a string resource, while server text needs a longer, separate helper. We want the short name to show plain text and the resource-id version clearly named, with every caller, including the order detail presenter, moved over.

Today OrderDetailPresenter uses two helpers from the toast package. The error callback passes R.string.load_data_fail to showToast, which takes a resource id. The non-success branch passes result.message to showToastMessage. Both branches then call view?.showLoadFailed(). The toast package is being reorganised. showToastMessage goes away, showToast becomes the plain-text helper, and the resource-id form gets its own name, showResToast. So this presenter has to move, along with the other presenters and fragments that use these helpers.

I could keep one overloaded showToast for Int and String. That is the easiest path. But a separate name for the resource variant stops an Int from silently choosing the resource overload, and the call site shows which kind of text is meant. The existing showToast import stays and now points at the String version. I need to add the showResToast import and drop showToastMessage. The remaining uses across the project still need a sweep, or the build will fail on the removed name. A check should confirm two things. A failed result still toasts the server's message and calls showLoadFailed. A thrown error still shows the load_data_fail text.